The pay-arrangement card fragment no longer fits the rest of the payment screens. It fetches its view model through an unclear container call with a hand-built type token. It overrides layout and refresh methods in a shape the current `ViewModelFragment` base does not expect, and it reaches its result mappers through `.INSTANCE` fields. The fragment should get `PaymentSummaryViewModel` from the dependency container by type, the same way its sibling cards do, and meet the base class's contract. The goal is for the card to build again and show the same label, body, amounts, due date and button text as before.

Right now `PaymentArrangementCardFragment` gets its view model through `c.d(this, h0.a(ViewModelTypeToken().a), null)`. The receiver and argument names are unclear, and it isn't obvious what the call resolves against. The property is private. The layout comes from `override fun getLayoutId()`, and the view model is handed up through `override fun getRefreshViewModel()`. Each of the seven bindings maps `payArrangementDetails` through a mapper's `.INSTANCE`, which is how a Kotlin `object` looks when seen from Java, not how Kotlin code refers to it.

The base class is where the friction is. `ViewModelFragment` probably now declares `viewModel` and `layoutId` as abstract properties, and it probably no longer declares `getRefreshViewModel` at all. So the private delegated property clashes with an inherited member, and both `override fun`s point at nothing. I'll make `viewModel` an `override val` and `layoutId` an overriding getter property returning `R.layout.fragment_pay_arrangement_card`. I'll drop the `override` modifier from `getRefreshViewModel`. I'm keeping the method as a plain function rather than deleting it, because something else may still call it, and whether anything does still needs a look.

For the lookup I'll use Kodein's generic `instance()`, which resolves by the declared type `PaymentSummaryViewModel`. The other choice the code suggests is keeping an explicit type-token lookup. That duplicates what the generic delegate already infers, and it ties this fragment to an opaque helper the other screens don't use. The payment options screen and its cards refer to this view model as `PaymentOptionsViewModel`. I'm defining that name as a typealias of `PaymentSummaryViewModel`, so a binding registered under either name is the same type and this card's lookup lands on the same instance. If it were a separate class instead, the card would resolve a different object and lose the bindings the screen had already cached.

The mappers are Kotlin objects, so passing `PaymentArrangementLabelResultMapper`, `ArrangementErrorMapper`, `EnrolledPendingResultMapper`, `DownPaymentLabelResultMapper`, `DownPaymentAmountResultMapper`, `PaymentDueDateResultMapper` and `ActionLabelResultMapper` directly to `map` is the idiomatic form. It is the same singleton either way. The casts to `PublisherLiveData<Either<ErrorType, …>>` and the binding names passed to `getOrCreateBinding` stay as they are, so cached bindings keep their keys.

On timing: `instance()` is a lazy delegate, so resolution happens on first access. The earliest access is in `onViewCreated`, after attachment, when the Kodein context should be reachable. Each `Flowable.defer` reads `viewModel.payArrangementDetails` only at subscription, so nothing touches the container during construction. The leftover imports still need a check. `org.kodein.di.generic.instance` comes in and the `c` import goes, but whether `h0` and the other short-named imports are still used is worth confirming so no warnings or stray references remain.

A test should pin down several things. The fragment must resolve the same `PaymentSummaryViewModel` instance that the payment options screen registers. `layoutId` must return the pay-arrangement card layout. Each binding, looked up again under its existing name, must return the cached `PublisherLiveData` and not a new one. For a known `payArrangementDetails` emission, the label, body text, details visibility, down-payment label and amount, due date and button text should come out as they did before.